When the system rebuilds the event screen, for example on rotation, the countdown fragment loses the target date it was created with. After that it cannot show the remaining days. The countdown should keep its date across recreation so users still see a valid countdown after rotating.

The static factory creates a CountDownFragment and sets its targetDate field directly, and that is the only place the date lives. When the activity is recreated, the framework builds the fragment again through its empty constructor and restores its arguments Bundle, but not its fields. The field therefore comes back null and the countdown has no date to work from. The fix is to also put the Date into the arguments as a Serializable. Then onCreateView reads it back when the field is null and arguments exist. The field still comes first, so normal use behaves as it does now.

I could instead save the date in onSaveInstanceState. Arguments are the standard way to do this, though, and the framework restores them automatically on any rebuild. A test should recreate the top activity, let the screen settle, and check that daysval still holds a 2–3 digit day count.